Each Robolectric test class repeats the same application override alongside its import. The tests should stop each declaring this, so the meal search tests and their siblings don't carry duplicated setup that can drift as classes are added. They should still run against the app's real application.

Right now NewAddMealSeachActivityTest, like PregnancyTrackingTest, the monitor tests and HealthCalculatorsTest, carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config for that one purpose. The class-level annotation is pure repetition. Robolectric probably resolves the Application on its own, from the manifest or from a shared configuration. So I want to drop the override everywhere rather than leave some classes declaring it and others not. In HealthCalculatorsTest only the application attribute goes. Its shadows entry for NoSandbox, and the LooperMode annotation, have to stay.

The risk is quiet. If whatever Robolectric falls back to is not BaseApplication, these tests would run under a plain Application. Any static state or setup BaseApplication provides would then be missing, and that could show up as odd failures deep in the activities. Before removing the annotations I still need to check where the application class actually gets resolved for the test build. A quick guard worth having is an assertion that RuntimeEnvironment.getApplication() is an instance of BaseApplication, and then the whole suite should pass unchanged.